In the APN helper's `enableDisabelAPN` and `getStatus` methods, the local names for the "apn" and "type" column names read like record identifiers or values (`apnId`, `typeId`). Next to `columnId`, which really is a column name, this is confusing. It is easy to mistake them for the APN id passed in as a parameter, or for the values read back from the cursor. I want these names to say plainly that they are column names, matching the existing convention. The helper's behaviour must stay exactly the same.

Both methods declare three final local strings: `columnId` for "_id", `apnId` for "apn", and `typeId` for "type". The last two feed the query projection, and in `enableDisabelAPN` they also serve as the keys put into the `ContentValues` for the update. Each method already has a parameter called `id` and reads values into locals named `apn` and `type`. So `apnId` and `typeId` sit awkwardly between "an identifier" and "the value". A reader has to check each use to see that they are only column names.

I will rename them to `columnApn` and `columnType`, following the `columnId` pattern already in place. I'm not moving them into shared class-level constants. That would be a wider change, and here the goal is readability inside these two methods. The strings themselves stay "apn" and "type", and the projection order stays apn first, type second. That matters because the loop reads them by index with `getString(0)` and `getString(1)`. The selection, the marker handling and the update call keep their current logic.

Since the names are local to each method, any use I miss will fail to compile. That is probably the only check needed, but I still need to look at the rest of `getStatus` for remaining references to the old names. If there is a test, it should confirm that the query still asks for the "apn" and "type" columns in that order. It should also confirm that enabling and disabling write the same values under the same column keys as before.